Many of our Function0/Function1/Function2 lambdas, flow collectors and flows return `UnitObject.INSTANCE` when they have no value. That is a project-local singleton, not Kotlin's `Unit`. Kotlin callers of these objects (Compose, Room-style delete blocks, coroutine flows, navigation callbacks) expect the standard `kotlin.Unit` instance. Today they may get an object that fails an identity comparison or a cast to `Unit`.

Every "no result" return in these classes should hand back the real `kotlin.Unit` singleton. The visible behaviour of each case must stay exactly as it is.

Right now `MultiCaseFunction.invoke` dispatches on `caseIndex`. Many of its branches do nothing except null-check their argument and then return `UnitObject.INSTANCE`. These are the semantics receiver cases, the `VideoEditorFilterCategory` case and the `AppCompatImageView` cases. Two later branches prepare a "DELETE FROM VideoTemplateCategory" or "DELETE FROM VideoTemplate" statement, step it, and return `UnitObject.INSTANCE` from inside a try whose finally closes the statement. The same pattern runs through `NoOpEmitter`, `FilterDeleter`, `StickerSeekBinder`, `ComposeContentFunction`, `ChannelSendCollector`, `CombinedFlow`, `ScrollOffsetCollector`, the navigation actions, `PickImageLaunchFunction`, `AppContentLambda` and others.

The problem is that `UnitObject` is our own type, not `kotlin.Unit`. A Kotlin caller that receives the result of `Function1.invoke` or `FlowCollector.emit` probably treats it as `Unit`. It may cast it, or compare it against `Unit.INSTANCE`, for example to tell a finished call apart from `CoroutineSingletons.COROUTINE_SUSPENDED`. A foreign singleton can fail those checks or throw a `ClassCastException` far from where it was produced. Each collector that returns `COROUTINE_SUSPENDED` when suspended has to return the real `Unit` otherwise.

I don't see a cheaper route. `kotlin.Unit` is a Kotlin object with a private constructor, so I can't make `UnitObject` extend it or hand out the real instance through it without a wrapper. Converting at every call boundary would scatter the fix. The direct approach is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `UnitObject.INSTANCE` was returned. Where a local is declared with the old type, it becomes `Unit`. That happens in `TemplateClearAction`, `NavigationAction3`, `ChannelFlowOperator` and `AppContentLambda`. `UnitObject` itself can be deleted only after a full project search shows nothing else references it. More files are involved than these classes, so I'll grep for every remaining use.

The edit must not change control flow. In the two delete branches the return still sits inside the try, so the finally still closes `_stmt` after `step()` runs. In the branches that only null-check, `Intrinsics.checkNotNullParameter` still throws before any return when the argument is null. The suspended-result checks in `ChannelSendCollector`, `CombinedFlow` and `ChannelFlowOperator` stay in front of the `Unit` return, so a suspension still propagates unchanged. In `PickImageLaunchFunction`, only the launch branch returns `Unit`; the factory branch keeps returning the factory or null.

A few files, such as `ChannelFlowOperator` and `TemplateClearAction`, switch their declared type to `Unit`. I need to confirm those compile, either through an existing import or by adding one. Files that already import something named `Unit` from elsewhere would clash, so that needs checking too.

For tests, I'd pin down that every no-value case of `MultiCaseFunction` returns an object identical to `kotlin.Unit.INSTANCE`. That covers a semantics receiver case, an image view case, the category case and both delete cases. For the delete cases, I'd use a fake connection and check that the statement is stepped and closed. A null argument should still throw before returning. `NoOpEmitter.emit` should return `Unit.INSTANCE` without suspending. A collector whose send suspends should still return `COROUTINE_SUSPENDED` rather than `Unit`.